Call sites import ProfileSaveAction under misleading aliases such as ResultObserver or ResponseHandler, and ObservableMapper as i0_2. Readers can't tell which class is actually being built. Each use should read as the real class name, so the code is easier to follow and search.

In OnboardingPinCodeFragment, ProfileSaveAction is imported as ResultObserver and constructed under that name with the application, the progress, success and error callbacks, and a true flag. ProfileEventHandler does the same under ResponseHandler, and imports ObservableMapper as i0_2. The aliases hide what is being instantiated, and a search for ProfileSaveAction misses these call sites. The fix is to drop the alias on each import and use the real name at each construction. Arguments and the disposables subscription stay exactly as they are.

I am keeping the other aliases, such as ConsumerAdapter as ProfileConsumer. They are broader and out of scope here. Before removing an alias, I need to check that the bare name does not collide with another import or a local symbol in that file. Other files probably use the same aliases, so I should grep for them. Behaviour is unchanged, so the only check needed is that everything still compiles.